In the game task list, the connector lines between task items sometimes vanish from middle rows after scrolling or refreshing the list. Only the first item should hide its left connector and only the last item its right connector. Every other item should show both, so the progress track looks continuous.

In the convert code of MineGameTaskAdapter, I hide v_game_task_left when holder.layoutPosition is 1 and v_game_task_right when layoutPosition equals data.size. Nothing ever sets them back to VISIBLE. Because RecyclerView recycles view holders, a holder that was once bound as the first or last item keeps its hidden connector when it is rebound to a middle position. The position checks use 1 and data.size, which probably reflects a header at position 0. I am leaving those bounds as they are.

The smallest fix is to give each check an else branch that sets VISIBLE, so every bind sets the state explicitly. I could reset both views to VISIBLE before the checks, but an if/else keeps each view's logic together. A test should bind a single holder to the first position, then to a middle one, and assert that both connectors are visible. It should do the same for the last position. A one-item list should still hide both connectors.